The restore-account click listener does not compile against the current project. It imports R from the wrong package, uses an IntentFactory from a package that is no longer there, treats the phone field as an unclear type, looks it up through a dialog method that does not exist, and reads a service constant that is not defined. Restoring an account from the dialog should build and queue its work as it did before.

Right now RestoreAccountClickListener pulls R from com.google.firebase, so R.id.text points at some other package's resources. It imports IntentFactory from common, but the helper now lives in app.util, next to the createIntent overloads that ActivateAccountListener already calls. It also casts the field to c.b.i.k, whose meaning is unclear, and calls findViewById on DoubleEditTextDialogHelper. That helper only offers findView, which searches the inflated custom view, and it exposes its fields as AppCompatEditText. So I switch to the app's own R, import app.util.IntentFactory, and cast the result of findView(R.id.text) to AppCompatEditText. I use findView instead of reaching for keyEditText, so the lookup by id stays as it is and the null check on the field keeps its meaning.

AccountJobIntentService.flags is the last thing that breaks. The value passed as the job id should be that service's DEFAULT_REQUEST_CODE. I still need to confirm that constant exists and is the id the service expects. The listener's flow does not change: it trims the phone into restorePhone, locks orientation, and queues the work with the application context. A test should check that restorePhone picks up the field's text, that it keeps its old value when the field is missing, and that the queued work uses the expected job id.